The landing screen still uses the old logging abstraction, an app-level resource-ID wrapper and a navigation holder object. The rest of the presentation layer is moving to the analytics tracker and to top-level navigation destinations. Bring this screen in line so it depends on the same pieces as its neighbours. The start button should behave exactly as before: it opens the main tab container only under the entrance activity.

LandingFragment lazily fetches an OKLoggerAbstraction from Koin. It looks up the start button through AppResources.ViewIds.button_basla. On click it asks EntranceActivity, when that is the host, to open Navigation.mainTabContainer. The other screens being reworked, such as ParamTransferFragment and PresentUsersDialog, now use AnalyticsTracker. They import destinations like mainTabContainer as top-level values in the presentation.navigation package and take view IDs straight from the generated R class. ParamTransferFragment aliases R.id as ViewIds. This screen only references one ID, so using R.id.button_basla directly is simpler.

The swap is mechanical. The logger type becomes AnalyticsTracker, still resolved lazily with get. The ID comes from R.id, which is already imported. The destination becomes the bare mainTabContainer import. The safe cast on activity stays, so under any other host the click still does nothing. I still need to check that AnalyticsTracker is registered in the Koin module, or the lazy get fails on first use. I also need to check that the top-level mainTabContainer is the same container the old Navigation property pointed to. A test should pin down that tapping button_basla inside EntranceActivity opens the main tab container, and that the tap is a no-op under another activity.